The azan alarm receiver works, but several local names mislead anyone reading it. The map of prayer clock times is called as though it held prayer names. The flag that decides whether the azan sound plays and whether the close button shows has a garbled name that says nothing about its role. One intent is just a numbered temporary. The static schedule and cancel helpers call their Context parameter "activity", although callers need not pass an activity. I want these names to say what they hold, with no change in behaviour, so the receiver can be maintained safely.

Today `onReceive` asks `PrayTimesCalculator` for a `Map<PrayTime, Clock>` and stores it in `todayPrayNames`. It then reads the FAJR, DHUHR or MAGHRIB clock for the alarm id, builds a title and description, and copies one of the three "prayer_azf…" preferences into `isEnabledForfrofiledNotification`. That flag decides two things: whether the block that picks and plays an mp3 runs, and whether `closeOnFlash` is visible in the custom notification view. Further down, an `Intent` named `intent2` carries the STOP_AZAN extra for the close button. The two static helpers, `activeAzanNotification` and `disableAzanNotification`, take a `Context` but call it `activity`.

Every one of these names points the reader the wrong way. The map holds times, not names. The flag's name is unreadable, and it hides that it means "play the azan", which is also why the close button appears. The comment next to the visibility call says as much, and the name should match it. `intent2` says nothing about its purpose. `activity` suggests the helpers need an Activity, while they only call `getSystemService` and build intents and PendingIntents, so any Context works, including one from a receiver.

I am going to rename and nothing else. The map becomes `todayTimes`, the flag becomes `playAzan`, the close intent becomes `closeIntent`, and both helper parameters become `context`. I considered turning the boxed `Boolean` into a primitive while renaming the flag. I am leaving the type alone so that this remains a pure rename that is easy to review. Restructuring the switch or merging the duplicated case bodies would also be reasonable, but it belongs in a separate change.

The close button is the one place where exactness matters. The comment says the close PendingIntent has to match the delete intent: same component, same STOP_AZAN extra, request code 0. I am renaming only the local variable and keeping the extra, the request code and `FLAG_MUTABLE` exactly as they are. In the same way, `activeAzanNotification` and `disableAzanNotification` have to keep building the `AzanAlarmReceiver` intent with `AZAN_NOTIFICATION_REQUEST + requestId` and the same flags. Otherwise cancel stops matching the alarm that was set. The only change in those methods is which identifier holds the Context. I also checked that `todayTimes` does not clash with the existing `todayPrayTimes` list of Calendars. The names are similar but distinct, and they mean different things.

Renaming a parameter in Java does not affect callers, because arguments are positional. The helpers' signatures stay the same in type and order, so no other file needs to change. The flag and the map are locals, so every use sits inside `onReceive`: the switch cases, the sound block and the visibility call. I need to make sure none of them still uses the old name. The compiler catches any that I miss.

Behaviour should be identical, so the useful tests pin down what must not move. With a given prayer's azan preference on, the notification plays the sound and shows `closeOnFlash`. With it off, there is no sound and the button is gone. Tapping close sends a broadcast with STOP_AZAN. Calling `disableAzanNotification` with the same requestId cancels the alarm that `activeAzanNotification` set, with no alarm left pending.